The response handlers and request calls build strings through an unclear helper, `g_2.a`, that takes two strings and apparently joins them. Readers must chase the helper to see what a URL or response string ends up as. Plain concatenation would make these spots readable without changing behaviour.

In `OverAllChartResponseHandler.onSuccess`, `jsonResponse` comes from `g_2.a(message, responseString)`. `message` is the empty string, so the result is the response text. That string is logged through `StringLogUtil.log` and used by the status checks. The array itself is parsed from `responseString`. The call sites in other classes follow the same pattern: a base URL plus a script name, or an empty string plus a response body. That only works if `g_2.a` really means left-then-right concatenation, which I still need to confirm. I plan to write `message + responseString` directly, which lets me drop the `d.b.g.g_2` import here.

One edge case is a null body. With `+`, Java turns it into "null" instead of throwing, and I need to check whether the helper acted differently. Every other caller of `g_2.a` across the project has to move in the same way before the helper can go. A test should confirm that `jsonResponse` equals the raw body and that the logged string stays the same.